In the custom drawing view that underlines selected words and draws an answer label beneath them, several layouts render wrongly. When a selected item wraps so that a middle element sits alone on its own line, with neighbours above and below on different rows, no underline is drawn for it. The underline for a wrapped final element starts further right than the others. The label shown under a multi-element selection uses the wrong string, and edge clamping near the right screen edge measures the wrong text. Underlines and labels should look the same in every wrapping case.

In `DrawView`, the path for underlining a run of views is built per element. The middle-element case only handles elements that share a row with a neighbour. An element whose previous and next neighbours (`list[index - 1]`, `list[index + 1]`) both have a different `y` falls through and gets no segment. I'll add a branch for exactly that case. It moves to `view.x + 16dp` and draws a line to `view.x + view.width + 16dp` at the same baseline offset the other branches use, `view.height` minus 16dp when `isAnalysis` and 10dp otherwise. The "end of list, not on the same row" branch currently starts at `view.x + 32dp`, which doesn't match the 16dp used elsewhere, so I'll change it to 16dp to line up.

For the text, the right-edge clamp for `startTextX` measures `textAnswer` even though `textStr` is what gets drawn. That makes the clamp wrong whenever the two strings differ in length, so both measurements should use `textStr`. In the combined-label block, `startTextComX` is clamped using `paint.measureText(text)`, but the draw call then passes `textStr`. It should draw `text`, the string that was measured.

Edge cases worth testing: a three-row wrap with a lone middle element, which should now get an underline. A two-row wrap where the last element starts a new row, which should begin at the 16dp offset. Labels near the right edge, where the drawn string should stay inside `maxX` minus 16dp. Also, index 0 and the last index take other branches, which I still need to confirm so that `index + 1` stays in bounds.